The order detail activity's fields have been renamed: `orderNo` and `orderDetailVo` are now `orderStatus` and `orderDetail`. The type-two return click listener still uses the old names, which the activity no longer has. It must use the new names and keep sending the same intent extras.

Today the listener builds an intent for `ReturnsDetailsActivity` with `returnType` 2. It reads the order number from `adapter.activity.orderNo`. It reads the product name and the per-row store id from `adapter.activity.orderDetailVo`. Those fields are now `orderStatus` and `orderDetail`. The type-one listener is moving to the same names in step, so I am renaming the references rather than adding accessors or aliases on the activity. I also update the comment about `SHOP_ID` so it names `orderDetail`.

The extra keys (`order_no`, `produce_name`, `SHOP_ID`) and the position-based lookups stay as they are. The `SHOP_ID` lookup still needs `orderDetail`'s list to share indexing with `items`. `orderStatus` is an odd name for what is passed under `order_no`, so I still need to check that the field really holds the order number the receiver expects. A test should confirm that clicking a row sends the same order number, product name and store id as before.